In the operation application dialog's address picker, changing the province, city or area after deeper levels were already chosen leaves the old deeper names in place. The submitted address can then mix parts from different regions. Choosing a level should discard the choices below it until they are picked again.

Today each level's click handler overwrites only its own name and id. The province handler sets mProvince and mProvinceId, then calls initCity. The city and area handlers do the same one level down. A comment there even says deeper parts keep earlier picks. So if a user picks a province, city, area and street, then goes back and picks another province, mCity, mArea and mStreet still hold the old values. Whatever later reads them would assemble a mismatched address. I still need to check that reader.

The fix is to null the deeper names in each handler, in a cascade. Province clears city, area and street. City clears area and street. Area clears street before fetching streets by mAreaId. I clear the names only, not the ids: the ids are probably read together with the names, and a null name is enough to show a level is unpicked. That assumption still needs checking where the address is submitted. A test should pick a full chain, re-pick a higher level, and assert that the levels below it are null.